Saving an HLS stream from the new-download dialog goes wrong in two ways. A playlist that names segments relative to itself (just "2.ts") is probably not resolved against the playlist's own folder. A segment that cannot be fetched is skipped, and the save still reports success with a gap in the video. Relative segments should download correctly, and any missing segment should fail the save.

Today the segment loop in newDownloadDialog catches an IOException per segment and moves on, so the task returns "done" whenever the playlist listed at least one segment. I am making a segment failure fail the whole task, because a skipped segment leaves a hole in the file. I also want segment resolution to work from the playlist URL itself, so MediaUtils.baseUrl, which only built "protocol://host" for root-relative segments, is probably no longer needed. The existing success test only uses absolute segment URLs, so it never exercises that path.

In the test file I keep the two-segment success case but make the second entry the bare name "2.ts", which must resolve to /s/2.ts next to /s/index.m3u8 for the joined output to come out right. For failures, the empty-playlist test turns into a shared streamFails helper that takes a playlist body, serves it at /s/index.m3u8, clicks the first stream row and waits for the same failure outcome as before. A new case calls it with one entry, "gone.ts", which the server never serves, so the failed request should fail the stream instead of being skipped. Mixing one absolute and one relative entry in the success case checks that both forms still work.